The rental screen code uses inconsistent naming that makes it harder to read and review. A mutable field is named like a constant, and other locals and fields use snake_case or underscore-prefixed names. One local is named `context`, which hides the fragment's own `context` property inside that method. There are also redundant `toDouble()` conversions on the fare. I want this cleaned up to follow normal Kotlin naming conventions, with no change to what the screen does: same city lookup, vehicle tabs, promo calculation, dialogs and log output.

This fragment mixes naming styles. `CITY_NAME` is a private `var` that the reverse-geocode callback reassigns several times: it lowercases the long name, strips "region" and "city", trims, then runs `deAccent`. Its uppercase name suggests a constant, which it is not. `vehicle_list` is snake_case, the address coordinates are `address_lat` and `address_lng`, the tab loop index is `_i`, and the dialog lambda parameter is `di`. None of this is a bug, but it reads poorly and makes linting noisy. I'll rename these to `cityName`, `vehicleList`, `addressLat`, `addressLng`, `index` and `dialog`.

The one rename that matters more than style is in `getCurrentCity`. The `GeoApiContext` there is stored in a local called `context`, which shadows the fragment's `context` property for the whole method. Today nothing in that method appears to need the Android context. Still, anyone who later writes `context` inside the callback would silently get the geocoding object, or a type error. Calling it `geoApiContext` removes that trap, and it is passed straight to `GeocodingApi.reverseGeocode`, so nothing else depends on the name.

In the promo branch, `fare.toDouble()` is used both in the percentage discount and in `Math.round` for the struck-through text. Since `remainFare = fare - discount` and `Math.round(remainFare)` already compile, `fare` is probably already a `Double`. If so, the conversions do nothing, and I can drop them without changing the arithmetic or how 1499.5 rounds to 1500. I'll confirm the declared type of `fare` before removing them. If it were an integer type, `Math.round(fare)` would not resolve to the same overload.

I am deliberately not touching any logic, and I am leaving the log messages alone. The strings "address_lat " and "address_lng " stay exactly as they are, so anyone grepping logs sees the same output. The tag and the "current_city_error" label also stay unchanged. I am keeping the loop's behaviour identical. Each Picasso `Target` still captures the loop variable to decide its tint against `selectedPosition`, and Kotlin's `for` gives each iteration its own binding, so renaming `_i` to `index` does not change the capture. The `onTabSelected` listener still reads from the field, now `vehicleList`, and I'm updating the comment above it so it refers to the new name.

All of these are private members or locals in this one fragment, so nothing outside it should reference them. It is still worth a quick project-wide search for `CITY_NAME` and `vehicle_list` in case a layout binding or reflection-based call touches them. `Common.CURRENT_CITY` and `currentCityName` keep their names. The only change is that they are now assigned from `cityName`.

Since behaviour should be unchanged, tests should pin what already happens. The city normalisation should still turn a locality like "Mandalay Region" into "mandalay". `getVehicleByCity` should be called only when the normalised name differs from `currentCityName`, and with an empty string when no name is found. The percentage promo should compute `value * fare / 100.0`. The displayed original fare should be rounded the same way. Selecting a tab should still set `chosenVehicle` from the latest vehicle list and save its id under "chosen_vehicle_id". A clean compile plus these checks should be enough to show that the renames are purely cosmetic.